The home modules, DataActivityModule among them, implement only BasicModule, so the module bus cannot treat them as registrants. Each module that takes part in the bus should be recognisable as a ModuleBus registrant, so that registration works the same way across every module.

DataActivityModule implements BasicModule alone and works with DataActivityController to report the current data activity on the bus. It uses @Subscribe annotations from the moduleframework eventbus. The same gap appears in many sibling modules: attract mode, NFC, a11y, TWM status, wifi, home ready, battery, bluetooth, logging, complications, brightness and theater mode. Each of them needs the ModuleBus$Registrant interface as well. I am adding that interface next to BasicModule rather than folding it into BasicModule, because non-bus modules probably still depend on BasicModule as it stands.

The class only needs an import and a wider implements clause. The '$' in the nested type name is unusual and unclear, but it matches how BatteryStateManager$Listener is already written. I still need to check which methods Registrant declares, if any, and whether DataActivityModule already provides them. A test should confirm that the module is an instance of ModuleBus$Registrant and still posts data-activity updates after it registers.